The reconciliation screen (盒子对账) shows the day's or period's totals: ordinary collections, takeout/dine-in income, stored-value card collections, refunds and discounts. Today only the discount figure can be tapped. The others are dead text. A merchant who sees a refund total or a card total has no way to find the orders behind it, so a number that looks wrong cannot be checked. Tapping each of these four figures should open the list of orders of that kind, for the same shop and the same period that is currently selected.

Right now the activity computes the period in the data-loading method. For today and yesterday it is a single day. For the 7-day filter, when mFilterType is 3, the start goes back six days. The start and end dates are formatted into local strings, shown in tvTimeScope, and passed to getNewCheckData, and then they are thrown away. The click handler covers the today/yesterday/week tabs and tvDiscount, which shows a dialog once mCheckData has loaded. tvCommonFee, tvBusinessFee, tvCardFee and tvRefund have no listener at all.

The need is simple: each figure should drill into its orders. There is already an order list screen, CheckStandOrderActivity, and I want to reuse it. I won't build a new list. That screen is probably driven by extras for shop, kind of order and time range, so I'll pass shop_id, filter_type, time_begin and time_end. I still need to confirm the exact keys it reads. The kinds map to filter types: 1 for scan payments (the ordinary collection), 2 for the filterable business list, 3 for stored-value card payments, and 4 for refunds. The business list can switch between scan payments, takeout and in-store ordering. Those last two only make sense if the shop has them, so I also pass booleans built from getIs_has_wm() == 1 and getIs_has_instore() == 1 on the loaded check data.

The dates have to match what the merchant is looking at. So I'll turn the local start and end strings into fields, mStartTime and mEndTime, assigned in the same place they are built now. That way the list always uses the range of the last load. Recomputing the dates in the click handler could disagree with the screen if the day changed in between, so I'd rather not.

There is one edge case. Before the first response arrives, mCheckData is null and the has-takeout and has-dine-in flags are unknown. I'll make the shared openOrders helper return early in that case, the same way the discount click guards on mCheckData. A tap during loading then does nothing. The fields can still hold the range of a newer request while mCheckData is from the previous one. That is the same staleness the discount dialog already has, so I'll leave it alone.

Beyond wiring the four listeners and the new switch cases, I should check a few things. The view ids need to match: the refund figure is tv_refund_fee. CheckStandOrderActivity has to actually handle filter type 2 with the popup of kinds. It must also respect the two has-flags, and the server side must accept these parameters. The class comment should mention that the figures now open the order lists.

A test should open the reconciliation screen, pick the week, and wait for the totals. Then it taps each figure and checks what appears. Refunds should open a list titled 退款订单 with the refund rows. The card figure should open 储值卡支付订单 with the card-paid order. The business figure should start on scan payments and offer a filter popup. For a shop with takeout but no in-store ordering, that popup lists only two kinds, and the second is 外卖订单. That pins down both the filter type mapping and the flags passed along.